In the ad controller base class, `touchable` and `onIndexChanged` no longer say what they do. The flag really means "request only platform-sourced ad data." The callback really receives an ad event that the integrating app confirms, such as a download event. The misleading names and Chinese doc comments make callers and subclasses hard to read and easy to misuse. The names and comments should describe what actually happens.

Today `BaseAdController` keeps a protected `touchable` flag, documented as "whether the ad is operable." Its setter, `setTouchable`, is documented the same way. But `SelfAdController` only ever uses the flag by passing it into `requestTask.setPlatformOnly(...)`. `AdEnterScreen.loadLatest` sets it to true right after logging "only request data from the platform." Likewise, `onIndexChanged(int position)` is documented as a page-change callback. Yet `AdController.setAdEventConfirm` and `AdBaseView.setAdEventConfirm` call it with an event code when the access party handles ad events. `SelfAdController` then treats the value as 301 or 302 for download confirmation. The names are leftovers from a different purpose.

I'll rename the field to `platformOnly` and the setter to `setPlatformOnly`. I'll rename the callback to `onAdEventConfirm(int event)` and rewrite the doc comments to match. Behaviour stays the same, with the default still false and the base callback still a no-op. I won't keep deprecated aliases, because every override and call site has to move in step, and an old `onIndexChanged` override would silently stop firing. Subclasses and callers in the other controllers and views need the same rename, and anything else not yet checked may need it too. A test should pin down two things. Setting platform-only on a controller must reach the request task. A confirmed 301 or 302 event must still be reported while a download result is awaited.